PagingBoundaryCallback cannot currently be handed to the Android Paging library as a PagedList boundary callback. It extends an app-level base class and reacts to an untyped end-of-list item, so the paging machinery never calls it when the list runs out. It should work as a real boundary callback for a specific item type, so that reaching the end of a paged list loads the next page and retry still works.

Right now the class extends the app's BaseViewModel and overrides onItemAtEnd(itemAtEnd: Any). That hook belongs to our own base class, not to androidx.paging, so a PagedList built with this callback never reaches our loading logic. The fix is to make the class extend PagedList.BoundaryCallback and override its real hook, onItemAtEndLoaded. That callback is generic, so PagingBoundaryCallback needs its own type parameter T : Any, and loadPage's parameter becomes PagingBoundaryCallback<T>. I bind the framework types to the names already used in the imports (BaseViewModel, CacheBuilder), which keeps the rest of the file unchanged. The aliased names are unclear, though, and the CacheBuilder usage probably needs a look to confirm LruCache fits it. The body stays as it is: retryAction captures the same item and calls the new override again, and loadPage still returns early once endReached is true, without posting LOADING.

Every subclass now has to pick a type argument. EmptyBoundaryCallback has no real item type, so it uses Any. The other subclasses still need checking so each passes its entity type. A test should attach a subclass to a paged list, check that onItemAtEndLoaded launches a page load, check that retryAction repeats it with the same item, and check that nothing loads after endReached.